The Robolectric test in HomeworkListTest that logs in through PasswordLoginActivity and checks a created homework shows its export button behaves wrongly. Building a screen other than the launcher first makes the app treat itself as killed and restart. The test should reach its real assertions reliably.

Today aCreatedHomeworkShowsWithItsExportButton grants permissions and then builds PasswordLoginActivity straight away. The app probably keeps a "killed" flag in the StatusHolder singleton. It is set until the launcher has run, and a screen created while it is set sends the app back through a restart. So in the test the login screen is probably not the screen that ends up in front, and the steps after it, typing the phone number and password, go wrong. I could drive the real launcher first. That adds a slow, fragile dependency that the test doesn't care about. So I'll mark the launcher as having run by calling StatusHolder.getInstance().setKill(false) before building the activity, with a comment explaining why.

PublishHomeworkTest.logInToList takes the same path and needs the same line. Because StatusHolder is a singleton, its state may carry over between tests. Setting the flag explicitly at each entry point keeps the tests from depending on the order they run in. The existing assertions then check that login works and that the export button shows.